The step definitions in the Etiketten export job configuration (the type, layout and position steps) do not build cleanly. Their chunk-oriented steps are not tied to the item types their readers and writers handle, so the builder chain does not type-check against the typed readers and writers. These steps, and the similar ones in the other import and export job configurations, need to compile with correct item types while behaving exactly as before.

Each step bean starts with new StepBuilder(...) and calls chunk(1, kaiTransactionManager), then listener(kaiChunkListener), reader(...) and writer(...). The chunk method is generic in its input and output item types, but it sits at the start of a method chain, where Java has no target type to infer from. The compiler cannot look ahead to the later reader and writer calls, so it infers Object for both. A writer typed as ItemWriter<EtikettenTyp> then does not fit a builder that expects a writer for Object items. The same happens for EtikettenLayout and EtikettenPosition.

I will put an explicit type witness on each chunk call, such as <EtikettenTyp, EtikettenTyp>. Input and output are the same type because these steps have no processor. I could instead split the chain into a typed local builder variable, or fall back to raw types or casts. The witness is the smallest fix, keeps the fluent style, and gives real checking. The chunk size of 1, the kaiTransactionManager and the kaiChunkListener stay unchanged. The listener is a chunk listener and is probably not item-typed, so it should still fit. The import configuration, with its fault-tolerant steps, and the Mengeneinheit and Mandant export configurations need the same treatment. A test should load the job context, build each step bean, and run each export step end to end with chunk size 1.